The write requesters for RAE configuration and alert actions cast their variables to Variable before handing them to the variable write list. Those casts, and the Variable imports kept only for them, add noise. They also probably trigger compiler warnings. The requesters should pass the objects directly and keep the same behaviour.

In the MultiRAEWriteRequester constructor, a non-null NbMultiRAEConfig or NbRmtRAEConfig is cast to the raw Variable type before it goes to getVariableWrite().add. AlertActionWriteRequester does the same with its action in the "nbc" branch and casts to Variable<?> before update. Yet its isNew branch already passes action uncast, so the add method takes it as it is. These config and action types are probably Variable subtypes, so the casts do nothing at runtime. The raw cast is also the likely source of rawtypes or unchecked warnings. The Variable import exists only for the casts, so it goes too.

I'm only dropping the casts and the import. The null checks and branch order stay as they are. I still need to confirm that add and update have no overloads that the casts were steering between, or removing them could quietly change which method is called. A test should check that each requester still puts the same variables in the write list, and that the update path is still taken for existing actions whose id doesn't end in "nbc".